Across the app, calls to the project's Toast.show helper pass their display duration as a bare 1 or 0. A reader cannot tell from the call whether a message shows for a long or a short time. In this screen that covers the pay-success message, server error messages, and the timeout, connection and "支付失败" prompts. Every call should say its duration by name, and each message must keep exactly the duration it shows for today.

Today every Toast.show call in this activity passes the literal 1 as its last argument. That covers the pay-success toast, the server's errormsg text, the SocketTimeoutException, ConnectException and generic "支付失败" prompts, the ETException message in the cancel path, and the entity string shown on a successful cancel. Other screens such as PayMent, Welcome, TabGroup, ForgetPwd, Songji and Login do the same. Some of them pass 0 for short hints, like the long-press "还需要长按" counter and the credit-card-not-bound notice. The numbers carry meaning only if you know the helper's convention.

I want named duration constants on the Toast helper, LENGTH_LONG for 1 and LENGTH_SHORT for 0, mirroring the platform naming so the intent is obvious. I also want every call site switched to them in one sweep rather than piecemeal. I considered wrapping this in separate showLong and showShort methods. Keeping the three-argument show signature is a smaller change, though, and leaves the Toast.hide and show pairing in TabGroup and Login untouched. I still need to check whether the helper already defines these constants. If it does not, I add them there, and they must hold exactly 1 and 0.

The risk is a silent behaviour change. If LENGTH_LONG did not equal 1, or if a 0 were turned into LENGTH_LONG, messages would linger or vanish differently. So I map each literal one to one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I change nothing else in the control flow, including the error-code checks, the TabGroup navigation with index 1, or the finish() calls. The files not covered here need the same treatment. A test should pin that the constants equal 1 and 0. Then a grep for Toast.show calls ending in a numeric literal should come back empty.